During onboarding, entering an underage birth date brings up an age confirmation. If the user cancels it and then changes the date to a different underage date, continuing can skip the question and send the new date. Every underage date should need its own confirmation, and a cancelled one should never let a later date through unasked.

The onboarding view model probably keeps a pendingAgeConfirm flag. It marks that an age question has been raised for the current birth date, so the next continueOnboarding takes that as the answer. The flag seems to stay set after the user cancels the dialog. So once the date is edited to another underage value, continuing treats it as already confirmed and moves past BirthState. The fix is to clear pendingAgeConfirm in updateBirth. Any edit, first part, second part or year, then counts as a new date that has not been confirmed. I prefer this to resetting the flag in the dialog's cancel handler, because the bug is tied to the date changing, not to how the dialog is dismissed. I still need to check that nothing else relies on the flag surviving an edit, and that a confirmed date that is left unchanged still goes through.

The test counts shown dialogs that have a negative button. It enters 5/2011, continues, waits for the question and cancels. It then enters 6/2010 and continues again, waiting for either a second question or a page change. It must then find that the page is still BirthState and that me.birthYear is not 2010. After cancelling the second dialog, a valid 1990 date still reaches GenderState.